The ad-related classes log through a helper called `h2.r0_2`. Its methods carry single-letter names (`d`, `f`, `g`, `j`, `l`), so a reader cannot tell from a call site what severity a message is logged at. In `NativeAdData`, every failed remote lookup of an ad field reports its `RemoteException` through `r0_2.g`. That call gives no hint of whether it is a warning, an error or debug output. We want logging calls whose severity can be read directly at the call site, in this class and across the other ad classes, with the same messages and the same fallback behavior as today.

Right now `NativeAdData`'s constructor reads headline, body, call-to-action, advertiser, star rating, store, price, the native object wrapper and the video controller from `adImpl.a`. Each read sits in its own try block. When a `RemoteException` is caught, the code calls `r0_2.g` with an empty message, or with "Exception occurred while getting video controller" for the video controller. It then sets the field to null, except in the unwrap and video-controller cases, which leave `unwrapped` and `adImpl.d` as they were. The behavior works. The trouble is only that `g` says nothing about severity, and the same kind of unclear call is scattered through `MainActivity`, `BannerListener`, `InterstitialListener` and other classes.

I'm routing every call through `com.google.android.gms.internal.ads.AdsLogger`, whose methods are named by level: `debug`, `info`, `warn`, `error`, and `warnRemoteCall` for the "#007 Could not call remote method." path. I could wrap `r0_2` locally in each class, or rename its methods in place. Either way the odd package and class name would remain, and the per-class helpers would drift apart. A single logger with named methods, used the same way everywhere, is easier to read.

Here `g` maps to `warn`. I'm reading `g` as the warning-with-throwable variant, because it is used for recoverable lookup failures where the code falls back to null. That reading needs confirming against `r0_2`'s implementation before I commit to it. The same check applies to `d`→`debug`, `f`→`info`, `j`→`error` and `l`→`warnRemoteCall` in the other files. If `AdsLogger.warn` picks a different log tag or level than `r0_2.g` did, the logcat output changes, so I want the same underlying level. Nothing else in the constructor changes. The null fallbacks, the star rating branch, the unwrap and the video-controller handling all stay as they are, as does the comment about both flags always being true. The `h2.r0_2` import goes away, and the blank line that was around it goes too.

All remaining `r0_2` users need migrating, including files I haven't touched yet. Only once none remain can `r0_2` be deleted. A test should pin down that a `RemoteException` from, for example, `adImpl.a.b()` still leaves `headline` null and reaches `AdsLogger.warn` with the empty message and the exception. It should also check that a failure on the video controller path still sets `videoController` to `adImpl.d`.